The lineup list data class can't back a multi-type list. Its item type is a string, not an int that the adapter can switch on. Its recommend field is a plain string, though the server returns an object. Its list is tied to a single element type. Lineup screens need the class to work in the multi-item adapter with the real recommend data and any element type.

Today LineUpData holds a List<UserLineUpInfoResult>, a String recommend and a String itemType, each with plain getters and setters. It implements only Serializable. The BaseRecyclerViewAdapterHelper multi-item adapter expects entities that implement MultiItemEntity and return an int from getItemType(). So this class can't be handed to that adapter. The String getItemType would also clash with that interface method. I'll make the class generic over T for the list, type recommend as RecommendBean, and make itemType an int with getItemType marked @Override. CountryShoppingData gets the same MultiItemEntity treatment, which keeps the list data classes consistent.

Making the list generic removes the UserLineUpInfoResult import. Existing callers that use raw LineUpData will then get a raw List back from getT. They probably need to be parameterized. Anything that called setRecommend with a string, or compared itemType as a string, has to move to RecommendBean and int constants, and those call sites still need a look. RecommendBean is used inside a Serializable class, so it should be Serializable too, and I should check whether it already is. A test should build a LineUpData with a given int type and confirm getItemType returns it. It should also check that a response containing a recommend object parses into RecommendBean.